Across the app's activities and list adapters, including this manage screen, every view lookup carries an explicit cast to the widget type even though the field it is assigned to already states that type. The build and lint report these as redundant casts, and the repetition clutters setup code that is already long. We want these lookups cleaned up so they read simply and the redundant-cast warnings go away. Behaviour must not change: every screen should find and wire the same views, in the same order, as it does today.

In onCreate the activity looks up its navigation text views (btnback, btnnext, btndefault, btnhome), btnsave, customiconlist, sprole, the drawer layout and its list. Each lookup is cast to the declared type of its field. The list adapter's getView does the same for its ViewHolder's checkBox and imgicon. findViewById is generic in the platform versions we probably build against, so the target type is inferred from the field and the cast is redundant. That is the source of the warnings. Before relying on this I should confirm the project's compileSdk is new enough for the generic signature, because an older one would turn this into a compile error.

I will simply drop the casts and leave each assignment target unchanged, rather than changing field types or bringing in view binding. That keeps the change mechanical and easy to review. It can also be applied the same way in the other activities and adapters that share the pattern, such as the clock, chemical and team screens. If a layout ever held a different widget than the field expects, the failure is still a ClassCastException at the same assignment, because the compiler inserts the check. So nothing about failure modes changes. The ordering matters: setDefaultScreen must still run after btndefault is assigned, and customiconlist is still reassigned from customerlistview after the adapter is set. I am deliberately not touching that reassignment here, since it would be a behaviour change. Any casts I leave in place, such as the one on the wrapped spposition lookup, are harmless and can be handled separately.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts on the lookups whose casts are dropped, and that each affected screen still opens without crashing.